The user screen sets up its toolbar with one-letter action bar calls, and its logout calls a MyApplication helper whose name hides what it does. Both should read plainly and match MyApplication's clearer naming, so the screen is easier to maintain.

In initWidget, the user screen calls actionBar.a(true) and actionBar.b(false). The names are unclear, but the intent is plain: show the up arrow and hide the title. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same calls I'm making on the other screens' toolbars. In logoutAndGoLogin, MyApplication.unregister("main") runs before LoginViewImpl.startFromMainScreen and finish(). The name "unregister" doesn't say that the main screen gets closed. MyApplication's helpers are being renamed across the app anyway (runOnUi becomes runOnUiThread, getPrefs becomes getPreferences), so I'll call finishActivity("main") and reword the comment to match. The order stays the same: close main, open login, then finish this screen.

Any other caller of unregister probably needs the same rename, and I still need to check for them. A test should confirm two things. The toolbar shows the back arrow and no title. After logout, pressing back from login returns to neither the main screen nor the user screen.